Three spinner adapters in Donatefragment cast the result of findViewById to TextView when they look up the tv_id label in getCustomView. With current Android SDKs the lookup is generic, so the cast is redundant and raises lint and IDE warnings. I want those warnings gone so the adapter code reads cleanly, with no change in how the labels are found, filled or clicked.

Each of these adapters inflates list_item_textview in getCustomView and then looks up the label with an explicit (TextView) cast on mContentView.findViewById(R.id.tv_id). Since findViewById became a generic method that infers its return type from the assignment target, the cast does nothing except trigger "redundant cast" warnings. The first adapter also sets a card-type drawable unless the item is "Add new payment method", and the other two set the text directly and attach a click listener. None of that logic needs to change.

I'm dropping the cast in all three places and letting type inference pick TextView from the declared variable. That assumes the project compiles against an SDK where findViewById is generic. Probably it does, given the warnings, but I'll confirm the compileSdk before relying on it. I'm not going to switch to view binding or a ViewHolder here. Both would be larger refactors that change how views are created and recycled, and all I'm after is removing the warnings. Runtime behavior is identical because the same view is returned either way. No test needs to pin anything new: a clean compile plus a quick check that the spinners still show labels and respond to clicks is enough.